The photo upload tells the user "Done..." too early. When the backup zip is missing there is nothing to send, yet the user can still be told the upload finished, and "Done..." can appear before the server has answered at all. The user then believes their photos are safely backed up when they may not be. "Done..." should appear only once the server has actually replied. When there is no zip to send, the upload should stop at once and leave "Uploading..." as the last message.

As I read it, `WebManager.uploadPhotos` shows "Uploading..." and probably shows "Done..." straight after handing the request off. It does not wait for the server's response, and it does not first check that the zip under `Utils.getAppRootFolder()` exists. That ordering is the cause. The "Done..." toast is tied to starting the upload, not to finishing it. A missing file or a failed request still ends with a success message. I still need to read the upload path in `WebManager` to confirm exactly where the toast is raised.

I want "Done..." raised only on the server's reply, inside the response handling. I prefer that to just adding a file-exists guard in front of the existing toast. A guard alone would cover the missing zip, but a send that fails or hasn't been answered yet would still report success. The missing-zip case should return right after "Uploading..." without making a request. The "Uploading..." toast itself stays, so the user still sees that the upload started.

The test should pin down the simplest case. I'll build a `LoginActivity` as a host screen, delete `zipFile.zip`, call `uploadPhotos(screen, 0)`, and check with `ShadowToast.getTextOfLatestToast()` that the latest toast is still "Uploading...". This fits alongside the backup work. There, a failed json.txt write must not produce a zip, so an upload that finds no zip is a real path and not only a hypothetical one.